Nullable parameters in RankListFragment and several dialog fragments are marked with an annotation whose type name and package are unclear. Those spots should use the standard AndroidX nullability annotation, so readers, lint and IDE null checks understand the contract.

RankListFragment's onCreateView marks its ViewGroup container with @q0_2, imported from g.q0_2. That name says nothing to a reader, and nullability tooling probably does not recognise it. The file already uses androidx.annotation.NonNull on the inflater, so the clear fix is to import androidx.annotation.Nullable in place of g.q0_2 and annotate container with it. This keeps the same intent, since the container passed to a fragment's onCreateView can be null. Inventing a local alias or dropping the annotation would either keep the obscure name or lose the contract. The body, which inflates RankListFragmentBinding with container and false, stays the same.

The same import and annotations appear in the dialog fragments, such as IncomingCallDialog, RingingDialog, MatchSuccessDialog, AnimationDialog and AnimatedAvatarDialog. In those I also replace @q0_2 on onCreate's Bundle, on onCreateView's container and Bundle, and on the return type. Other uses of g.q0_2 across the project still need a look. This is annotation-only, so a successful build and clean lint are the check, with no behaviour change.